Student_Constants and the subject model no longer offer the Java-style getter and setter methods that AddPlannerActivity calls. The screen stops compiling. The calls need to match how these classes now expose their fields, so the planner's subject loading and selection keep working as before.

Right now AddPlannerActivity stores the fetched subjects with Student_Constants.setClass_Subjects(subjects) when status is 1. When a subject is tapped, it flips its state with setSelection_Status("0") or setSelection_Status("1"). These accessor methods are gone. The shared holder and the Subject model now expose plain properties, named class_Subjects and Selection_Status. Callers across the app are switching to property access with those names, including the view holder that reads Selection_Status to check the box. So I assign the properties directly here rather than adding wrapper methods back just to keep old call sites alive.

The logic must not change. Subjects are stored only when status equals 1, and otherwise the server message is toasted. Selected_Subjects and the "1"/"0" status on the subject still change together on each tap. A test should pin down that selecting then deselecting a subject leaves Selected_Subjects and Selection_Status in agreement. It should also check that a status-1 response fills Student_Constants.class_Subjects.